In TaskListFragment, the ClickableSpan that opens the instruction link in the browser is held in a variable called `clickable1`. The name is vague and suggests there are more spans. Give it a name that says what it does, so the instructions code is easier to read and maintain. Behaviour must stay exactly the same.

The instructions method finds the text between `[link]` and `[/link]` and strips the markers. It builds a Spannable and attaches an anonymous ClickableSpan over that range. The span's onClick fires an ACTION_VIEW intent for `R.string.instruction_link`, and updateDrawState turns off the underline. The span sits in `clickable1`, which is the only clickable span here, so the numbering is noise. I'm renaming it to `linkSpan`, which says it is the span for the link.

This is a pure rename. The index arithmetic for `endLink`, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the text set on `tvInstructions` and the LinkMovementMethod all stay as they are. The variable is local, so only its declaration and the `setSpan` call use it, and nothing outside this method needs to change. No new test is called for. An existing check that tapping the link text still opens the browser intent should keep passing.